The share-photos screen no longer fits the surrounding code. The account and session objects now give the signed-in user's id through a different accessor than the user-object lookup this screen uses. The snapshot forwarder, which lives in its own class, must be able to call the screen's snapshot handler. The share and link intent lists must have the exact types the share fragment and the photo model work with. The screen needs updating so that it compiles again. Exported photos must still carry a namespace that the photo provider accepts.

Right now `SharePhotosActivity` does three things that depend on the old shapes. It reads the export namespace with `getAccount().getUser().getNamespaceId()`. It holds the results of `buildShareIntents` and `buildLinkIntents` in `List<Intent>` variables. And it keeps `onSnapshotChanged` private, even though `SnapshotForwarder` posts a `SnapshotDispatcher` to the activity's handler so the call happens there. A private method cannot be reached from those separate classes. I'm making it a package-private `final` method, which matches how `AlbumActivity` now exposes `canHandleLuid` and `shareAlbum`.

For the namespace, I'm switching to `getAccount().getCallback().getUserId()`. This matters beyond compiling. `CarouselPhotoProvider.query` now compares `session.getCallback().getUserId()` with the parsed URI's namespace and returns null when they differ. So the id I pass to `ShareUtils.startExportTask` has to come from the same source, or exported photo URIs would stop resolving.

For the intent lists, I'm declaring them as `ArrayList<Intent>` both in `onCreate` and in the snapshot path. That is probably because the model's builders and `OutOfBandShareFragment.newInstance`/`setShareLists` work with `ArrayList`, most likely so the lists can go into a bundle. I still need to check those signatures. The guard that skips rebuilding when `shareFragment` is null stays. The restore path through fragment tags is untouched.

A test should check two things. First, a snapshot delivered through the forwarder updates the share fragment's lists once that fragment exists. Second, a photo exported from this screen resolves through the provider for the same signed-in user.